After an account is cancelled from the write-off screen and the success panel is showing, pressing the system Back button does not behave like tapping the success confirmation. The user should end up on the main screen with the stored login token cleared, so a cancelled account is never left signed in. Right now only the on-screen confirmation path is covered by a test, and the Back path has no test at all.

The existing write-off test walks the flow through the phone-code check, agreement, reason selection and the confirm dialog. It waits for ll_write_off_suc to show, taps tv_write_off_suc, and asserts that the next activity is MainActivity. Nothing covers what happens if the user presses Back while the success panel is up. That is a realistic path, and if UserWriteOffActivity only does its sign-out in the tv_write_off_suc click handler, Back probably just finishes the activity and leaves the token in place. Whether the activity needs its own back handling is something I still have to check in UserWriteOffActivity itself, but the test should pin down the behaviour either way.

I'm adding a separate test, backAfterWriteOffSignsOut, rather than extending the existing one. It repeats the same setup steps up to the success panel and then calls getOnBackPressedDispatcher().onBackPressed() instead of tapping. It asserts two things: SPUtils.getString with the "SPUTILS_TOKEN" key returns an empty string, and the next started activity is MainActivity. Going through the dispatcher exercises whatever OnBackPressedCallback the activity registers, though not an onBackPressed() override, since the dispatcher's fallback calls the framework's own onBackPressed(). The token check is the important part, because landing on MainActivity alone would not prove the user was signed out. This requires importing SPUtils.